The DIN 18202 Base check gives the 250 and 300 mm values to the millimetre-to-inch conversion as whole-number literals, which relies on implicit conversion. The literals should state their intended double type, so the warning's tolerance comparison clearly uses millimetre values converted as doubles.

Today the DIN 18202 report compares `run.device.longitudinalBase`, which is stored in inches, against `Engineering.convertMillimetresToInches(250)` and `(300)`, using `doubleEquality` so a converted value still matches. If neither matches, it prints the warning. The arguments are int literals. If the method takes a double, Java widens them silently and the result is the same. If an int overload exists or is added later, the conversion could probably take a different path. Writing `250.0` and `300.0` makes the intent explicit and keeps it independent of overload resolution. This is the same kind of literal tidying as passing `-1L` to `safelyParseLong` elsewhere.

I keep the `doubleEquality` comparison and the warning text as they are. Only the literal types change, so for a double-parameter method the behaviour should be identical. A test should check that bases of exactly 250 mm and 300 mm, stored in inches, raise no warning, and that another base value still does.